The family rank screens no longer build against the current rank data classes and reward row binder. The shared base rank fragment still names the old list item types and passes the reward binder callbacks under names it no longer accepts. The daily and weekly rank fragments are being updated in the same way. The wanted outcome is that the rank list shows reward rows and family rank rows as before: the reset button opens the weekly reward list, and tapping a reward opens its preview.

The base rank fragment registers two row types on `listAdapter`. `FamilyRewardListData` is bound with `FamilyRewardViewBinder` through the callbacks `resetBtnClick` and `previewReward`. `FamilyRankItem` is bound with `FamilyRankItemAdapter`. The rank data now lives in the `family.home.rank` package as `FamilyRankItemData` and `FamilyRewardItemData`. The binder's callbacks are now called `gotoRewardList` and `clickItem`. So these registrations and the `previewReward(FamilyRewardItemData)` signature probably no longer resolve, or no longer match what the binder passes back.

I import the new classes under aliases that keep the names the fragment already uses. The daily fragment does the same for `FamilyRankItem`. That keeps the change small and matches the sibling files, instead of renaming every reference through the class. I rename the binder arguments to `gotoRewardList` and `clickItem`. Their behaviour stays the same: the reset route still passes `FamilyRankType.WEEKLY.type` whatever `contributeType` is, and `clickItem` still forwards to `previewReward`. `previewReward` takes `FamilyRewardItem`, the item type that `clickItem` probably hands over. It still reads `showExtra == 1` to decide whether to show family info. I still need to confirm that this type exists and carries `showExtra`.

The subclasses now override `contributeType` as a property, not `getContributeType()`. They also call `setItems` and `showMyRank`. I need to check that the base class and `MyFamilyRankComp` declare matching members. A test should check three things: both row types render, the reset button always routes with the weekly type, and the preview shows family info only when `showExtra` is exactly 1.